The resource CSV loader and the failed-resource record each address the columns of a data line by bare numeric positions: code, name, code type, type and quantity. The activity parser does the same for its seven fields. Nothing ties each position to its meaning, so a misplaced index goes unnoticed. I want the column layout named once, so the code reads clearly and stays consistent if the file format changes.

Right now `OPMResourcesDataLoader` reads `dataline[0]` as the code when it checks for a repeated or empty code. It reads `dataline[4]` as the quantity when it tries `Integer.parseInt`. The same numbers index the `causas` array, so a failure cause lands on the column that caused it. The constructor call `new OPMResource(dataline[1], Integer.parseInt(dataline[4]), dataline[0], dataline[2], dataline[3])` mixes the order in a way that is hard to check by eye. `OPMResourceFailed` repeats the same 0–4 mapping on its own. I'll define public named constants on the loader, `CODIGO`, `NOMBRE`, `TIPO_CODIGO`, `TIPO` and `CANTIDAD`. Both the loader and `OPMResourceFailed` will refer to them, and the failed record will use `OPMResourcesDataLoader.CODIGO` and the rest. `OPMActivity` gets its own `CSV_*` constants for its seven fields.

This is purely a refactor, and behaviour must not change. Each constant has to keep its old value, so code is 0, name 1, code type 2, type 3 and quantity 4. Indexing `causas` with the same constants keeps causes aligned with their columns. The empty-code check still runs after the repeated-code check, so it still wins. The existing loader tests should pass unchanged. A cheap extra assertion would check that a failed line reports its cause at the quantity column and keeps the original field values in `OPMResourceFailed`.